The verify-PAN composables in the lending flow's real-time CUG screens still use opaque single-letter Compose references: a local map typed as `n1`, a shape referenced as `g0.a_3`, and a text style typed as `b1`. Nobody reading this code can tell what those values are. Other feature screens are being moved to the readable Compose API names, and this file should match. The wanted outcome is that a reader can see each value is a composition-local map, a rectangle shape, or a text style. Behaviour must not change.

Inside `VerifyPanComposables`, three values use cryptic types or constants. The background modifier gets its shape argument as `androidx.compose.ui.graphics.g0.a_3`, used as the shape beside the background colour. The composer's current local map is held as `n1`. The link text style from `AppTypography.typography(...).linkTextStyle` is typed as `b1`. These are the rectangle shape, `CompositionLocalMap` and `TextStyle`, and the names hide that. The same renaming is already going on in the FAQ bottom sheet, the language grid and the sell-gold amount lambda, so this file should follow the same pattern.

I keep it to references and declared types. I swap the `n1` import for `CompositionLocalMap`, add `TextStyle`, and write `RectangleShape` fully qualified, as the FAQ sheet does. I leave the `b1` import in place because `b1.b(...)` is still called to build `linkStyle`, and I'm not sure what that helper is. The language grid also rewrites `y.h` as `.background(...)`. I don't do that here, because the shape constant is the piece that is plainly unreadable. The opaque `y.h` and `d0.a` calls can be handled in a later pass.

Since these are the same values under clearer names, the emitted UI should not change. The main risk is compile-level: every use of `baseStyle` and `localMap` must type-check against the new declared types. Unused or duplicate imports could also need cleaning up. I'll build the module. A screenshot test of the verify-PAN screen, covering the background fill and the link text style, would confirm nothing visual shifted.